The company-domain discount rule for album and book orders is written out separately in more than one place: the book form computes its own factor from the EMAIL property, and the main window repeats the same condition inline when it refunds album options. If the domains or the factor change, every copy has to be found and edited alike, or the forms will charge differently. I want that rule defined once and used everywhere it applies. I also want the dialog tests to stop repeating the same album-selection setup, so a change to that flow is made once.

Right now PainelFormLivro sets fator to 0.9 when the EMAIL system property contains either of the two company domains, and to 1 otherwise. The method in MainPhoto that ends by calling setInfoText4 rebuilds the same test inline inside the rounding expression. The two copies agree today, but nothing keeps them in step. I'll move the rule into a public static method on MainPhoto that returns the factor, have the refund line divide by it, and have the book form assign its result to fator. The book form already depends on MainPhoto, so putting it there adds no new coupling. The album form probably needs the same treatment, but I still have to look at how it computes its factor.

In the test class, both orçamento tests open PainelConfigEncad inside invokeAndWait and do the same four steps: click btAlbum, choose "30x30" in comboTamanho, click btOrientacaoH, and click jRadioPapelF. I'll pull that into a private static helper that takes the MainPhoto and returns the ready dialog. The helper declares throws Exception because invokeAndWait can throw. A @BeforeEach method would not work here. Each test builds its own MainPhoto and does different setup first: one polls with a 100 ms sleep, and the other sets URL CAPA TMP on the encad properties. So a helper they call at the right moment fits better. Each test still holds the dialog in a one-element array initialized from the helper, so the later invokeLater lambda that clicks btOrcamento stays unchanged.

The dialog must still be built and clicked on the event thread, which the helper keeps. The tests should go on pinning the same selections and outcomes: the message read after orçamento in the first test, and in the second, that URL CAPA TMP ends up empty after the form closes. Nothing about what they assert changes.